When no backup exists on external storage, `ExternalDataSource.hasBackUpData()` still reports one. A device with nothing backed up is treated as having a backup, which sends it down the restore path for no reason. The check should return false unless a real backup file is present, and a regression test should pin this behaviour down.

In `hasBackUpData`, `FileUtils.makeSureFileExist(mBackUpFileName)` runs before the existence check, and the comment there already says the later check depends on what that call leaves behind. If it creates an empty backup file, the check always finds something, so a device with no backup reports one. What the later code actually needs is the directory, so `moveFile` has somewhere to copy the old user-center backup into the COLO location. I'll make that call `FileUtils.makeSureDirectoryExists(mBackUpPath.path)` and leave the file alone. Then the existence check only sees a real backup or one that was just migrated. Deleting the empty file after the check would be messier, and it would still leave an empty file behind if the check threw.

For the test, I'll call `BaseApp.init` with the Robolectric application, grant `READ_EXTERNAL_STORAGE` so the earlier permission guard doesn't return false on its own, and then assert that a fresh `ExternalDataSource().hasBackUpData()` is false. I still need to confirm that `makeSureDirectoryExists` exists in `FileUtils` and takes a path string.